Player violation stats do not survive a server restart. After reloading, earlier counts are not found for the player, and new offences do not add onto them. Per-player severity totals should persist across restarts and keep accumulating, so long-term history stays accurate.

Right now `StatsManager` loads `stats.json` with `gson.fromJson(reader, stats.getClass())`. That hands Gson only the raw runtime map class, and generic types are erased. Gson therefore rebuilds the keys as plain strings instead of `UUID`, and the inner maps come back as generic maps with string keys and probably double values instead of `EnumMap<Severity, Integer>`. A later lookup by `UUID` finds nothing, and incrementing a count probably either misses or fails on the value type. That is why stats seem to reset or break after a restart.

I'll build a `Type` from a `TypeToken<Map<UUID, EnumMap<Severity, Integer>>>` and pass that to `fromJson`. Gson can then convert each key to a `UUID` and each inner map to `Severity` keys with `Integer` values. I could instead walk the loaded map and convert the entries by hand, but the type token is shorter and matches the shape of the field. I still need to check that the declared type of `stats` accepts what Gson returns, and that this Gson version builds an `EnumMap` for that parameterized type.

A test should pin down the full cycle. Two messages go in, one at normal and one at urgent severity. The plugin restarts and another normal message comes in. `getStats` for that player's `UUID` should then equal NORMAL 2 and URGENT 1.